The image-making screen's save flow is only tested on the happy path. When the picture at the current page can't be decoded because the CDN returns something that isn't an image, nothing checks that the user is told. We want the save path to report "图片下载失败" in that case, the same as the details screen's download does. Then a broken image gives visible feedback instead of silently doing nothing or crashing.

The existing test in ImageManufactureActivityTest grants storage, opens the activity for "聊天背景", saves, and follows the preview into ImageEditLtbjDetailsActivity. It never exercises a failed save. I want to extend that same test instead of writing a new one, because the activity is already open and permissions are already granted. I'll swap the current page's URL in activity.imageUrls for one whose body is no picture, click tv_save again, and wait for the "图片下载失败" toast. For the bad URL I'll reuse ImageDetailsActivityTest.notAPicture(), which writes a non-image file under the CDN root. I'll also use its waitForToast so both screens share one definition of "broken picture."

There are two traps. First, ClickUtils keeps per-view last-click times, so a second click straight after the first would probably be swallowed as a double-click. I'll clear ClickUtils.lastClickTimes first. Second, decoding real bitmaps needs Robolectric's native graphics, since under the legacy mode almost anything "decodes". So the test gets @GraphicsMode(NATIVE), as the details test does. The save path's error branch probably still needs a look to be sure it shows that toast.